The five-image collage screen has three related bugs. When a photo's file path cannot be resolved, the slot tries to load the URI's bare path, and for content URIs that usually shows the placeholder instead of the photo. The intent flags for opening the image editor are set after the editor has already been started, so they have no effect. After the user drags one photo onto another, the slots swap visually, but the stored list of chosen images keeps its old order. That list then no longer matches what the user sees. All three should behave correctly.

Right now each of the five image views in Collage_5_12 gets its image in one of two ways. It goes through Collage_1_1.getPath when that returns a real path. Otherwise, if the URI is non-null, it falls back to Glide loading image_uris.get(i).getPath(). The tag in the fallback branch is already the full URI string, so the image and the tag disagree. For a content:// URI the path segment is not a file Glide can open, so the slot probably sits on the no_image placeholder. Handing Glide the Uri object itself lets it go through the content resolver. That matches the tag and also works for file:// URIs. The comment above these branches says the slot falls back to "the Uri's own path", which should change to say it falls back to the Uri.

The click handlers all build an Intent, call startActivityForResult, and only then call setFlags. By the time the flags are set, the intent has already been handed to the framework. CLEAR_TOP and SINGLE_TOP are therefore ignored, and repeated taps could stack editor instances. The fix is to set the flags first and then start the activity. It is the same reordering in all five cases and nothing else there changes.

The drag handler swaps the drawables and the tags between donor and recipient. The comment says image_uris deliberately keeps its order. That is the real mismatch: anything that later reads image_uris by index will pair the wrong URI with a slot after a swap. I probably need to check other users, such as save, re-layout or edit-result handling, to confirm which of them index image_uris. Either way, the list should follow what is on screen. I'll swap the image_uris entries along with the views.

To find the indices, I could write a chain of if/else comparisons against ivImg1 through ivImg5. Instead I'll build a List<View> of the five views with Arrays.asList and use indexOf for donor and recipient, then Collections.swap on image_uris. That keeps the position mapping in one place, in the same order the views are loaded from image_uris.get(0) through get(4). It needs imports for Arrays, Collections and List, and the comment should be rewritten to say the list entry moves too.

Edge cases: dropping a view onto itself gives equal indices, and Collections.swap with equal indices is a no-op, so the "unchanged" promise still holds. If donor or recipient were somehow not one of the five views, indexOf would return -1 and swap would throw. Both come from the drag event and these five views are presumably the only ones wired for it, but I should confirm the drag listener is registered only on them. Null entries in image_uris swap fine, which keeps untagged slots consistent. This also assumes image_uris has at least five entries, which the loading code already relies on.

Tests should pin down three things. A content URI whose path cannot be resolved should reach Glide as a Uri, not as a path string. After a drag from slot i to slot j, image_uris.get(i) and get(j) should be exchanged, and the tags should match the new positions. A self-drop should leave image_uris unchanged. Checking the flags on the launched intent, for example with a Robolectric shadow, would confirm CLEAR_TOP and SINGLE_TOP are actually set.